The page indicator in the mall background-picture King Kong carousel breaks when the adapter's kinKongList has only one entry, or is null. The step divides by zero, so the indicator's translation ends up NaN or infinite. With a single page, the indicator should stay put and behave sanely.

The listener computes translationXGap by splitting the 12dp distance over the page count minus one. When kinKongList has one item, that denominator is 0. When the list is null, it falls back to 1 and the denominator is again 0. Float division by zero gives Infinity, and then the animated translation values become Infinity or NaN, so the indicator is misplaced or vanishes. Lists with two or more items work as intended, for example 3dp per step for five pages.

I want to clamp the denominator to at least 1 with coerceAtLeast(1). An early return for small lists would also skip the animator cancel-and-replace logic that follows, and I'd rather keep that path uniform. With a single page the only position is probably 0, so the gap barely matters. A test should check that lists of size 0, 1 and null give a finite gap, and that five pages still give a 3dp gap.